BoardController declares its `session` field and its `eventLogger` constructor parameter as EventBus. The code that builds the controller for NearbyBoardFragment obtains a DataSourceNotifier from the app component's data-source-notifier provider, so the dependency it is handed does not match the declared type. The controller should accept and hold that notifier directly, so construction type-checks and stays consistent with the neighbouring fragment peers.

BoardController currently stores its `session` as an EventBus, taken from the `eventLogger` constructor argument. The peer-construction code in NearbyBoardFragment is being reworked to pull named providers off the entry point component. That code fetches a DataSourceNotifier from `appComponent.dataSourceNotifierProvider` and already uses one to build NearbyBoardsDataSource. AccessFragment's peer setup also obtains a DataSourceNotifier for its event-bus-like argument. So the type EventBus is the mismatch here. I will retype the field and the constructor parameter to DataSourceNotifier and leave the parameter names alone, so the constructor's order and arity stay the same.

Every use of `session` inside BoardController still needs a look. Any call it makes has to exist on DataSourceNotifier, and any call that doesn't will have to be renamed. Anything else that constructs BoardController, such as test fakes, has to pass a DataSourceNotifier. I am changing only this dependency. The mode-based coordinator lookup, with its fallback to DEFAULT, is left as it is. A test should construct the controller with a DataSourceNotifier and check that `session` holds that same instance. A second test should check that a missing coordinator still makes the constructor throw.